The dictionary accessor that supplies the household-registration (census) type options, whose entries include "省内户籍" and "省外户籍", is named `getFlowOptionsFive`. The name says nothing about what the list holds. Every screen that builds the census type picker, prefills the default type, or turns a stored code back into a label calls it, so readers cannot tell what these call sites mean. The accessor should have a name that describes household types, and every caller should use it. Behaviour should not change.

In this activity the census type list comes from `DictionaryHelper.getInstance().getFlowOptionsFive()` in three places. The first takes `get(0)` as the default when a new document is set up. The second passes the list to `joinNamesByKeys` to rebuild the label and tag from `document.getHhRegistration()`. The third supplies the options for the lazily built `censusTypePicker` in `chooseCensusType`. The list is built inline in `DictionaryHelper` and starts with "0" 省内户籍 and "1" 省外户籍. "FlowOptionsFive" looks like a numbered name with no domain meaning, so I am renaming the method to `getHouseholdTypeOptions`.

I am renaming the method rather than adding a second accessor that delegates to the old one. A second name would leave two entry points to the same list, and the vague one would keep being used. The method body stays as it is, so the options, their order and the `get(0)` default do not change. The existing comments still apply: `get(0)` on an empty list would throw `IndexOutOfBoundsException`, and the subCode comparison in the picker callback still decides whether the address is cleared. Since this is a plain rename, the compiler will catch any direct caller I miss.

Other callers need the same update: `EditPregnantActivity` (picker, group-name lookup, default), `EditChildHealthActivity` (address-type lookup, both defaults, picker) and `PregnantBuildDetailActivity` (group label). I should also search the rest of the project for any remaining `getFlowOptionsFive` references, including any reflective or string-based uses. A test should pin down that `getHouseholdTypeOptions` returns the same codes in the same order, with "0" first as the default. It should also check that `joinNamesByKeys` over it still maps a stored code such as "1" to 省外户籍.